The theme extension helpers (dipToPx, dipToPixels, getColor, withArguments and the rest) and lazyFactory are moving into the app package. Their old imports no longer resolve. Callers across the modules, including this camera/story shutter screen, have to import them from the new location so the build compiles again.

Right now this file imports dipToPixels, dipToPx, getColor and withArguments from the bare theme package, and lazyFactory from bare delegate. Those helpers now sit under app.theme and app.delegate. Many other files in the widget, share, toast, setting and feed code need the same switch from theme.* to app.theme.*. Nothing in the file's behaviour changes. Only the import paths change, and the call sites keep the same function names.

I could add typealiases or leave forwarding stubs in the old packages. That would keep a second path alive, though, and the other files are already moving straight to the new package. So I'm updating the imports directly. The other imports here, such as service.get, toast.showToast and transform.RoundedCornersTransformation, may also be due to move. I'll leave them alone, but they still need a look. No unit test fits a pure import move. What proves it is a clean compile of every module that uses these helpers.